The store and fees tests depend on each other's order. FileProvider remembers the storage paths from whichever test first touches it. Each test runs against a fresh application, though, so later tests that share files through it get stale paths and break. Every test in these suites should start clean, so that each passes alone or in any order.

The shared @Before in the abstract base class for the store and fees tests already resets per-test state. It registers PicassoProvider, declares the Play Services advertising-id action unbindable, and turns on real spinner selection. It does nothing about FileProvider, which keeps the path strategies it resolves in a static cache. Robolectric gives each test its own application and file directories, but that static cache lives on across tests in the same run. The first test's resolved paths therefore leak into the tests after it, and a later test that builds a content URI for a file probably gets paths that point at the wrong directories.

FileProvider has no public way to reset that cache. So I clear the private static sCache map by reflection at the start of the setup method, before anything else runs, and the method now declares throws Exception. The name is a library internal. If an androidx update renames it, the lookup fails loudly, and I prefer that to silently stale paths. I note the reason in the method's Javadoc. A test that shares a file after another test has already used FileProvider should pin this down.